The score payment list's backing data is cleared and appended to from the network result callback, which is probably not on the main thread. This can race with the adapter reading the list. All changes to the adapter's list should happen on the UI thread, while caching and page order stay the same.

Right now, when a page of score payment results arrives, the callback checks whether mPageIndex is empty. If it is the first page, it clears entries and writes the raw jsonArray to internal storage under "score_payment_key". Then it appends the parsed rows to entries in place. This callback probably runs off the main thread. The adapter reads entries on the main thread, so it can see the list half-changed or hit a concurrent modification. I will keep the parsing and the storage write where they are, and post only the list mutation through runOnUiThread.

Two details matter. First, whether this is the first page has to be worked out before the post and kept in a final isFirstPage. mPageIndex is probably updated further down with the cursor, so the posted code would otherwise see the new value. Second, the parsed rows go into their own ArrayList first, so the post never reads shared parser state.

A test should check that the first page replaces the rows restored in onCreate and that later pages append, with entries only ever touched on the main thread. Whether the adapter's notify is called after this post still needs a look.